The report screen for a market app, and several screens like it, refer to core Kotlin and AndroidX types through short, unclear names such as g_2, u_2, l_2, a_2 and C0.a_2. Someone reading the lazy fields, event observers, callbacks and view-model producers cannot tell what these types are without tracing them elsewhere, which makes the code slow to review and easy to get wrong. The wanted outcome is that these references use the standard, recognisable Kotlin and AndroidX type names, while the screens behave exactly as they do today.

Right now StoreAppReportActivity holds its view model and error presenter in fields typed g_2. The pending callback and every observer passed to EventObserver are typed l_2. Each observer returns u_2.a. The factory and store producers are a_2, and ExtrasProducer returns and casts to C0.a_2. From their use these are clearly the lazy-value interface, the one-argument and zero-argument function interfaces, the unit singleton, and the view-model creation extras. The names themselves say none of that, so every reader has to work it out again.

The need here is readability, not a fault in behaviour. I want each of these references to name the real type: kotlin.Lazy for the two delegate fields, kotlin.jvm.functions.Function1 for the callbacks and observers, and Function0 for the producers, including StoreProducer and ExtrasProducer, which implement it. The observer bodies should return kotlin.Unit, with Unit.INSTANCE as the value. ExtrasProducer should return androidx.lifecycle.viewmodel.CreationExtras. I plan to write that one fully qualified at its use sites rather than import it, because it replaces an already-qualified C0.a_2. That keeps the edit local and avoids a clash with any other short name in the file.

I am deliberately leaving h_2, m_2, A_2, n_2 and j_2 alone. I can infer what they probably are, but I am less certain of their exact identity. Renaming something on a guess is worse than keeping an unclear name. The rule is to rename only what the usage pins down without doubt.

The main risk is that a renamed type is not really the same type. Two of the observers cast their argument with (Unit) and the extras with (CreationExtras). If either alias were a different class, those casts would fail at runtime, not at compile time. The same goes for the field types. ViewModelLazy and whatever h_2.b returns must both be assignable to kotlin.Lazy, and StoreProducer and ExtrasProducer must still satisfy what ViewModelLazy expects. I will check each of these during the build. I will also confirm that the null-producer path in ExtrasProducer still falls back to the activity's default extras, because that code is only retyped here, not restructured.

The same treatment belongs in the sibling screens. That means the two consent fragments, whose NavArgsLazy delegate and activity-scoped view-model producers use the same aliases, and AccountFragment, where Cb.k_2 is LazyThreadSafetyMode. Renaming consistently across all of them matters. If Function1 appears in one file and l_2 in another for the same interface, the confusion this is meant to remove comes back. Any further files that import Cb.g_2, Cb.u_2, Qb.l_2, Qb.a_2 or C0.a_2 still need a look.

A test should pin down that nothing changes in behaviour. On the report screen, a details event should still open the reason dialog and pass the typed message on. An error event should still show the short toast and finish the activity. A success event should still reach its handler. The view model should resolve through the lazy delegate and use the activity's default creation extras when no extras producer is given. For the consent flow, the crash-report step should still receive the same activity-scoped view model that the analytics step created. A clean compile plus these checks would show the rename is purely nominal.